KeyedCipher currently gives every encryption the same IV: the shared static array owned by DeviceAttributesRepository. Each encrypted device-attributes message should get its own freshly drawn random IV, with decryption still round-tripping correctly.

Right now KeyedCipher.generateIv returns DeviceAttributesRepository.key, a shared static array, so every message is encrypted under the same IV. The comments in the repository say the same: the constructor note says the cipher's IV always comes from that static array, and the field's note calls it the 16-byte value handed to the cipher. The cause is that override. It ignores the base class and returns a constant. Rather than filling the shared array with random bytes, which is still one array shared across calls, I'll delegate to super.generateIv(), which probably produces a random IV per call. I'll re-read CryptoUtil to confirm that.

The class comment will say encrypt writes the IV in front of the data and decrypt reads it back from there. Then the key field is no longer the IV, so I'll reword both comments in the repository to match. Data already stored under the fixed IV needs a look, to see whether it still decrypts. A test should check that two encryptions of the same input carry different IVs and that each decrypts back to the original.